The login test in the account screen tests logs in as a seeded user. Logging in issues a new token, and that seeded user keeps it, so the token other tests rely on is changed and those tests become order-dependent. Make this test stand alone, so the shared seed data stays as it was for every other test.

Right now existingUserLogsInAndTheMineTabShowsTheName logs in with the phone number "13800000001". It then checks that the Mine tab's tv_nick shows "租客小王". A login on the fake server gives that user a new token. Other tests that depend on the seeded user's token then probably see different state, depending on run order. I don't want to reseed the store after each test or restore the token afterwards. I'd rather give this test its own tenant. The copy is a deep copy of the seeded user with userId "1", so it is a real, complete user record. It gets a fresh userId from store.nextId("users", "userId"), a phone number nobody else uses (13822220009) and a distinct userName, "老租客". It goes into the users table before logging in. The deep copy matters here: a shallow reference would change the seeded row itself.

The assertion then has to expect "老租客". That also proves the Mine tab shows the user who actually logged in, not the seeded one. Across the same set of changes, the Welcome test now sets isFirstCome itself instead of asserting it is already true. It is the same idea: each test sets up the state it needs and doesn't assume any.